Editing an existing leave request wrongly runs into the leave allowance. When the user opens a saved request, taps edit and moves one of its days to another date, the days the request already holds are still counted against the balance. With little balance left, a plain reschedule that adds no net days is refused. The request's own days should count back into the balance while it is edited, so moving a day is allowed.

In the edit flow the detail screen shows the remaining balance in tv_leave_earned, and picking dates in et_leave_datein is checked against it. The current test in LeaveTest never pushes on that limit. It leaves the stub user's allowance as it is, waits for "7 Hari", changes only the reason, and expects the dates to stay 2026-12-28 and 2026-12-29. So nothing covers the case where the balance is tight. I believe the check probably treats the edited request's existing days as already spent and then charges the newly picked day again on top. That blocks a reschedule that leaves the total unchanged.

I want the fix in the balance check, not in the test host: when editing, the request's own dates go back into what is available before a new selection is validated. The test sets the user's leaveAllowance to 6, waits for "1 Hari" once edit mode is on, then uses pickDays with December 29 and 30 of 2026, built with Calendar. That should move one of the two days, and the saved request "2" should hold 2026-12-28 and 2026-12-30. The test also needs to confirm that the edit updates request "2" in place and that the request count does not grow. A new request must still be checked against the full balance, without any days given back.